The activity handlers switch on bare numeric message codes such as 10142 and 10000000, and the same numbers are repeated across many activities. It is hard to tell what each code means or where a response is handled, and any mismatch is silent. The handlers should refer to the project's shared named HTTP result codes so their intent is clear and consistent.

In ModifyJobFavourActivity, the handler's handleMessage switches on msg.what using literals. 10142 delivers the category list, which is cast to List<CategoryId>, after which the JSON picker data is built. 10000000 delivers a StatusModel, shows its message, and closes the screen whatever status came back. Those numbers only mean something because they match what NewHttpTasks sends, so a typo or a renumbering would quietly drop the message. I'll import HttpContans and replace the literals with CATEGORY_LIST and Status. I'm doing it in the same sweep as the resume, position and job-detail activities, which use HTTP_ERROR, JOB_PERSONAL_GETRESUME and the collect constants.

Behaviour has to stay identical. Java case labels need compile-time constants, so those fields must be static final ints whose values equal the old literals. I still need to check that in HttpContans. No casts or branches change. A check worth pinning down is that a category-list response still fills the pickers and a status response still toasts and closes the screen.